In IapManager, reloadUserData builds its result in a local variable named userIapData2. The name says nothing about what the object is, and the trailing "2" makes readers hunt for a first copy. Rename it so the method reads clearly, without changing its behaviour.

Right now reloadUserData creates a UserIapData from the Amazon user id and marketplace. It opens the SharedPreferences named "ORANGES_" plus the user id in private mode and sets the remaining and consumed orange counts from the REMAINING and CONSUMED keys, with 0 as the default for each. Then it returns the object. The only problem is the local name userIapData2. It suggests a sibling variable or a copy of some field, which probably makes readers wonder whether it shadows or races with the manager's own user data. I'll call it loadedUserIapData so it is plain that this is a fresh instance loaded from storage.

This is a rename of a single local inside one method. Nothing outside the method can see it, so no callers or other files need to change. The preference name, keys, defaults and return value all stay exactly as they are. No new test is needed. Existing behaviour around loading saved orange counts should keep passing unchanged.